When the linked controller module sends to a Create linked controller, its top and bottom face buttons come out swapped. The bottom button (Shift) fires Create's jump frequency and the top button fires shift. The mapping should follow Create's slot order, so each button triggers the receiver players expect.

Today the module builds `createPressed` as forward, backward, left, right, bottomButton, topButton. A comment there says Create and Drive-by-Wire take the two face buttons in opposite order. Create's slots run up, down, left, right, jump, shift. So slot 4 should be jump, which is the top button, and slot 5 should be shift, which is the bottom button. The comment's claim is the cause of the bug. The fix is to order the array the same way as `driveByWirePressed`, with topButton before bottomButton, and to drop the misleading comment. I considered a shared helper, but the two arrays already feed separate send paths along with the lastLinkedCreatePressed bookkeeping. Keeping two explicit arrays is clearer, and the Create path stays apart from the tweaked Drive-by-Wire path.

The test should bind a controller to frequencies 4 and 5 and press only the bottom button. It should then assert that frequency 5 is pressed and frequency 4 is not, so the test pins the slot order down directly.